The conclusion message fragment in the Tinder gamification flow, and several QR-code step fragments, only get their data through fields set on the instance right after construction. When Android recreates these fragments, for example after a configuration change or process death, that data is gone. The screen then crashes or runs without its data. These fragments should come back with their data and callback intact.

Right now ConclusionMessageFragment keeps gamificationData and listener in lateinit properties that newInstance assigns by hand. The system rebuilds a fragment through its no-arg constructor and restores only its arguments, so a recreated instance never has those fields set. The first read in onViewCreated then throws. The QR step fragments have the same pattern with data, and two of them with position. StepQrInfoButtonFragment's data is nullable, so after recreation it just comes back null and does not crash. The fix is to store the data in the fragment's arguments with bundleOf and read it lazily through requireArguments(). That is the mechanism the framework already saves and restores, and I think it is preferable to assigning a setter again from the host, which could easily be missed. The values are read with getSerializable, so NewGamificationData and QrCodeResult probably need to be Serializable, and I should check that.

The listener cannot go into a Bundle. TinderConclusionFragment is the one hosting the child, so listener becomes a getter that casts parentFragment to ConclusionViewListener, and newInstance no longer takes it. The call site in TinderConclusionFragment has to drop the `this` argument. The cast only works if the fragment is always added through the parent's child fragment manager, and that needs checking. A test should recreate each fragment (for example with FragmentScenario.recreate) and check that the data, the position (including null), and the listener callbacks survive.